The settings row labels in ListRowContent look up their strings by bare integer IDs such as 2131558623. Nobody can tell from the code which text each row shows. These IDs also break silently whenever the resource table is regenerated and the numbers shift. The three rows are the accent-coloured stars-edit row and the two red rows for resetting progress and deleting the profile. Each should name its string resource symbolically, so the code reads clearly and stays correct across resource rebuilds.

ListRowContent is a Function3 that switches on a mode. Each branch checks the changed bits for skipping and otherwise calls MotifyComponents.ThemedText. The text comes from MotifyScreensKt.stringResource with a hard-coded integer. Case 0 uses 2131558623 in colors.accent. Case 1 uses 2131558619 in colors.red. The default branch uses 2131558615, also red. Those integers are frozen resource IDs. They only stay right as long as the generated R class keeps assigning the same numbers, and a reader has to look each one up to know the label. The same literal 2131558623 appears in JourneyUiKt as the title of the stars-edit dialog, so the two places should resolve to the same named entry.

The fix is to import the app's R class, so.metaleap.brirolix.R. Then each literal is replaced by its symbolic field: R.string.settings_stars_edit, R.string.settings_reset_progress and R.string.settings_delete_profile. Going through R instead of keeping the numbers with explanatory comments lets the compiler check that the names exist and follow any renumbering. The colour, composer argument and skip logic stay untouched, so behaviour is unchanged. The other files in this package get the same treatment: WeekdayRow, ValueFieldContent and SettingsContent, and so does JourneyUiKt in app.ui.common. Any remaining files still need a look for stray numeric IDs. A test should render each of the three modes and assert the displayed text equals the resolved resource string, with the accent colour for mode 0 and red for the others.